Several local names in the search pager are unclear or misleading, which makes the code hard to read and review. The counter that skips the spinner's first selection callback is called `check`. The `onItemSelected` parameters are `i` and `l`. The fragment built in `getItem` carries a Hungarian `m` prefix. The selected tab's TextView is called `col` in two places. I want these names to say what the values are. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's fragments and activities.

The pager fragment keeps an int field `check` that counts calls to `onItemSelected`. The field's own comment says its only job is to tell the spinner's initial selection apart from a user choice. The name `check` hides that: it reads like a flag or a validation result, not a counter. In the same callback the standard `AdapterView` parameters arrive as `i` and `l`. The code then does `clientType = i`, so a reader has to recall the listener's signature to know that `i` is the spinner index. Further down, the pager adapter's `getItem` builds a `SearchResult` into `mFragment`. That `m` prefix normally marks a member field, yet this is a local variable. In two places, `onPageSelected` and the initial tab styling after the pager is set up, the tab's TextView is held in `col`, which says nothing useful.

The fix is to rename each of these so it carries its meaning. I call the counter `selectionCount`. The parameters become `position` and `id`, matching the Android documentation. The local fragment becomes `fragment`. Both tab views become `selectedTab`, because in both places the view is the one being styled as selected. I considered replacing the counter with a boolean "first selection done" flag, since only the first callback matters. That would change the logic rather than just the names, and the existing `> 1` comparison and increment are easy to leave untouched. So this stays a pure rename.

Edge cases are about scope and shadowing. Both `selectedTab` locals sit in separate scopes: one inside the anonymous `onPageSelected` listener, the other in the enclosing post-execute code. I need to confirm they don't collide. The anonymous listener declares its own local, so shadowing an outer local of the same name would be a compile error if both were in the same scope. I'll check the nesting, but the listener body is a separate method, so it should be fine. `fragment` inside the adapter's `getItem` could shadow an outer field if one exists. That is worth a quick search, though shadowing would be legal and harmless here. `selectionCount` is package-private like `check` was, so I must search for other references to `check` in the package before renaming. Probably there are none, but the field isn't private.

The same cleanup touches other screens too: the wallet tabs, the full-screen image viewer, wallet charging and phone confirmation. Those are independent renames and don't interact with this file.

No behaviour changes, so no new test is strictly required. If one exists or is added, it should pin down that the spinner's first `onItemSelected` call does not start a search and the second does, setting `clientType` to the selected position. A second check should confirm that the tab at the selected position gets the #f8f8f8 colour and the medium typeface. A successful build plus a manual pass over the spinner and tab switching should be enough to confirm the rename.